Checking a validity period against another one gives the wrong answer when the tested period starts before this one and ends after it. It is reported as lying after this period, when it fully overlaps it. Overlapping periods should count as matching (0).

Right now `checkValidity(Validity)` checks the tested period's notBefore against this period. If that gives 0, the result is 0. If not, the method just returns whatever notAfter gives. That is fine when notAfter is inside this period or on the same side as notBefore. It breaks when notBefore falls before this period (-1) and notAfter falls after it (1): the method returns 1 for a period that covers this one completely.

The fix is small. When notBefore is outside, I keep its side only if notAfter is on that same side; in every other case the periods overlap and the result is 0. I am not rewriting this as a comparison of bounds, so that the existing `checkValidity(Date)` conventions still decide each side. The comment needs updating to match. Tests should pin down that a period entirely before gives -1, and that one running from before notBefore to past notAfter gives 0.